Modifier materialization before emitting layout nodes is routed through a local helper, ModifierUtils, instead of the Compose UI library's own materialization entry point. Across the codebase several equivalent local wrappers exist under different names and packages, and they are called inconsistently. The slider composables (the row, box, label row and layered box) are among these call sites. We want every layout emission in the slider to materialize its modifier through the standard Compose UI entry point, so the codebase has one consistent path and no dependence on local duplicates.

In SliderKt, each layout block follows the same sequence. It computes a measure policy, hashes composer.compoundKeyHash with Long.hashCode, reads the current composition local scope, and then turns the incoming modifier into a concrete Modifier before starting the node. That last step currently goes through ModifierUtils.materialize from the ui package. It happens at four places: the fillMaxWidth row, the slider box built from sliderModifier, the labels row built from pointerModifier, and the aligned box built from layeredModifier.

The same job is done elsewhere by ModifierUtils.materializeModifier, by app.modifier.ModifierUtils.materialize, and by ModifierMaterializer.materialize. Having several wrappers for one library operation is the problem. I will point every call site at ComposedModifierKt.materializeModifier from androidx.compose.ui. I could consolidate onto one of the local helpers instead, but the library function is the canonical one, and using it directly removes the indirection.

In this file the change is mechanical. I add the ComposedModifierKt import, drop the ui.ModifierUtils import, and replace the four calls. The arguments stay the same: the composer and the same modifier variables. Node construction, the key hash and the local scope reads are not touched. The other files get the same treatment. After that, I still need to check whether ui.ModifierUtils has any callers left. If it has none, it can go, though removing it is a separate decision. One thing to confirm is that the local helper really has the same semantics as the library function. I need to know whether it unwraps composed modifiers and applies composition locals the same way. If it behaved differently, say with extra caching or leaving some modifiers unresolved, the visible slider could change. I will read its body before trusting the swap.

A test should compose the slider and check that layout and interaction are unchanged. Specifically, it should cover the full-width row sizing, the box alignment, and pointer input on the labels row, since pointerModifier probably relies on composed-modifier resolution. It should also check that recomposition does not duplicate or drop nodes.